When the active bookings list is shown as a modal screen and gets destroyed as the last one, its hosting activity stays open as an empty shell. The screen should close its host when it goes away, just as the other modal fragments probably do.

ActiveBookingsListFragment extends ChinaFragment and today only keeps its adapter up to date with the active bookings. It has no teardown hook, so when it is the last fragment in its host and gets destroyed, nothing ends the activity. The user is then left on an empty host activity. A new test opens fragments inside BaseActionActivity by tag and checks the top fragment, and it would probably flag this. The modal package seems to offer ModalHost.finishIfLast, which I take to be the shared helper for this case. I still need to check what exactly it does.

I override onDestroy, call super first, then call ModalHost.finishIfLast(this). That reuses the shared rule instead of calling getActivity().finish() myself. A direct finish would also close the activity when other fragments are still stacked, which finishIfLast avoids. I also need to check that finishIfLast copes with a config-change destroy and with an activity that is already finishing. A test should open this fragment, destroy it, and check the host finishes only when it was the last fragment.